The weight graph view calls date-boundary and number-conversion helpers whose names do not describe what they return. A "toEndOfDay" that yields the start of the next day, or a "toStartOfDay" whose result is really a previous-day boundary, makes the interval bucketing hard to read. It also makes the code easy to break when someone reasons from the name. Thin wrappers such as "toIntervalCount" and "toStepCount" hide a plain float-to-int conversion. The graph code should use helpers named for their actual results, with no change in how readings are grouped, paged or labelled.

WeightGraphView builds its day, month and year buckets in a loop. For each displayType it takes a pair of timestamps from helpers on currentDate, then moves currentDate forward with the "end" helper and calls toLocalDate. It also converts times with toZoned and toZonedTime. It turns the viewport-to-spacing ratio into counts with toIntervalCount, in both the page-fitting code and inferDisplayType, and turns the label ratio into a step size with toStepCount. Each name hides or misstates what the call really does. Advancing the cursor with "toEndOfDay" only works if that helper returns the first instant of the next day. The names tell a reader the opposite.

The helper library probably already offers names that match the results. I want to switch this file to them, mapping each old call to the helper that gives the same value rather than the one whose name sounds closest. So toEndOfDay, toEndOfMonth and toEndOfYear become startOfNextDay, startOfNextMonth and startOfNextYear, both as the upper bound and as the cursor step. toStartOfMonth and toStartOfYear become startOfMonth and startOfYear. The day lower bound becomes endOfPreviousDay, because that is the boundary toStartOfDay produced. I still need to confirm each pair returns exactly the same instant. toZoned on an Instant becomes instantToZonedDateTime. toZonedTime on a LocalDateTime becomes localDateTimeToZonedDateTime. The new names say which input type each one takes, which the old pair did not.

For the counts, toIntervalCount and toStepCount look like plain truncating conversions, so I can call toInt directly. I need to check that neither one rounded, floored negatives differently or clamped. If either did, toInt would shift how many intervals fit on a page or how often labels appear. The stepSize line keeps its coerceAtLeast(1), so a ratio under one still gives a usable step. I could keep the wrappers under better names, but they add nothing over toInt, and the comment in the label code already speaks in terms of toStepCount. I will update that comment to say "before toInt" so it names the real call.

The day bucket's lower bound needs care. Calling it endOfPreviousDay makes it plain that the bucket starts at a boundary belonging to the prior day, not at midnight. That is more honest than before. Whether a reading sitting exactly on that edge should land in the earlier or later bucket is worth a separate look. In this change I keep the behaviour identical and do not adjust the bounds. The loop condition, the zero-timestamp fallback to Instant.now(), and the truncation to ChronoUnit.DAYS in downsampleDaily all stay as they are.

Only this file's imports and call sites change. The old helper imports go, and the new ones come in. If nothing else in the project uses the old helpers, they can probably be removed later, but that needs a search and is outside this change. toEpochMillis is still used and stays imported.

Tests should pin down that the bucketing is unchanged. Readings at day, month and year boundaries, including one exactly on a boundary, should fall into the same buckets as before for every DisplayType. The cursor should advance one whole period per iteration, with no gaps or repeats. numberOfIntervalsToFitInCurrentPage and viewportPoints should match for fractional ratios. stepSize should stay at least 1 when viewportWidth / pointSpacing + 1 is below labelDivisor. An empty data set should still resolve to now rather than the epoch.